The login callback and its sibling login and text-watcher classes are hard to read. Parameters have generic names like paramAccountLoginActivity, and the success path calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Clean this up so names and constants say what they mean, with no change in behaviour. That makes the login flow easier to maintain.

In LoginResultCallback the constructor takes a parameter named paramAccountLoginActivity. On success the callback stores the singleton in a local favoriteRepository just to call fetchFavoriteIds once, and it signals success with the literal -1 plus a comment saying that is Activity.RESULT_OK. None of this is wrong. It is noise, and a literal only stays correct while its comment stays true. I'll rename the parameter to activity and assign it through this.activity. I'll inline FavoriteRepository.getInstance().fetchFavoriteIds(...) and import android.app.Activity so I can pass Activity.RESULT_OK directly, which makes the comment unnecessary.

The order must not change. Favourite fetching still starts before saveUserInfo, then setResult, then finish, then MobclickAgent.onProfileSignIn. The comment about fetching before closing the screen stays. The wxapi LoginCallback uses the same -1 idiom, so it gets the same constant. The watchers, handler and load thread get the same parameter renames for consistency. There is no new logic to test. A check that a successful login still returns RESULT_OK to the caller and finishes the activity is enough.